Tests that wait for Android to start a service capture the started intent through a one-element array side effect inside a boolean wait condition. It is awkward to read and is repeated across test classes. Waiting for a value and getting it back should be a single, readable step.

Right now runConfirmService in the GCM receiver test declares an Intent[1], polls await with a lambda that assigns getNextStartedService into slot zero and checks it for null, then builds GcmConfirmService from started[0]. The array exists only because the lambda must be a BooleanSupplier and cannot hand back the intent. runPushService in PushTestBase repeats the same trick. I want to use Await.value from the standin package, which keeps polling a supplier until it returns non-null and then returns that value. The intent becomes a plain local, and both call sites read the same way.

The general await in PushTestBase stays in place for conditions like backend.online(mac). Its 40-second limit is longer than Await's, because confirms are retried 15 seconds apart and a device logs in again 3 seconds after losing XMPP. I will note that in its Javadoc. A test should still see the confirm service built from the intent that was actually started.